HomeController still refers to the old stop carousel's StopDescription, its isFavorite flag, and a journey's journeyId property. The stop carousel and the journey model now live elsewhere under different names, so the home screen needs to follow them. Tapping a stop must still log the favourite or nearest analytics event, and the journey details route must still open.

Today onStopClicked takes the StopDescription nested in the old app.carousel.stops.StopCarousel. It reads isFavorite to choose between the "HomescreenViewFavouriteStop" and "HomescreenViewNearestStop" events, and either way it opens the plan screen. The journey handler builds a JourneyDetailsNavDirection from journey.journeyId and puts the result in args under "key.startNavRoute". Both the stop description and the journey model have moved, so these references no longer fit. I point the import at carousel2.CarouselStopItem.StopDescription, use its isFavoriteType flag, and use journey.id.

The method signature keeps the simple name StopDescription, so swapping the import is enough in this file. HomeListener and whatever calls onStopClicked probably need the same import change, and I still need to check that. I also need to confirm that isFavoriteType is true in exactly the cases where isFavorite used to be true, or the analytics split will drift. A test should check that a favourite stop and a nearest stop each fire the correct event name. It should also check that the journey details route is built from the journey's id.